Some local variable names in TicketActivity are misleading or misspelled. "realPixWhreenWidth" is a typo for screen width, and the catch variable "e1" suggests an outer "e" that does not exist. They should read clearly so the ticket screen is easier to maintain, with no change in behavior.

In TicketActivity, the click handler that opens the ticket URL with an ACTION_VIEW intent catches Exception as "e1" and prints its stack trace. No other exception variable is in scope there, so the "1" suffix adds nothing. Further down, the barcode sizing code converts the display width with TypedValue.applyDimension into a Float called "realPixWhreenWidth", which misspells "Screen". I rename them to "e" and "realPixScreenWidth". This matches similar cleanups elsewhere, such as replacing "errstr"/"errtitle" and "hasExtStoragePermission" with accurate names.

This is a pure rename. The bare intValue() call still discards its result, and width and the fixed height of 320 still drive the barcode. I am not removing or repurposing that dead statement here, because that would go beyond a naming fix. No test is needed beyond confirming that the file compiles and that the ticket link and barcode behave as before.